In the import persistence service, the inner loop that compares existing order items with the imported Vivo line DTOs names its variable `id`. That name suggests an identifier rather than an item DTO, which makes the matching logic harder to read. It should be renamed to something descriptive, with no change in behaviour.

Inside the loop over each `PedidoItem`, the code walks `d.getItens()` and binds each `VivoPedidoItemDTO` to `id`. It then compares the item's number with `id.getNumeroLinha()`. A null number is treated as an empty string. It also checks the product name against `getNomeProduto(...)` for that DTO and checks whether the step name differs from `id.getStatusLinha()`. Reading `id.getStatusLinha()` beside the item's step name, it is easy to take `id` for some key. I'll rename it to `itemDto`, which says what it is and sits naturally next to `item`.

This is a pure rename of a local variable. It affects only the three uses within that block, so the null-number handling, the product-name check, the `atualizar` flag and the `break` all stay as they are. There is no other way of doing it worth weighing. No new test is needed, though any existing test of the update detection should still pass unchanged.